The after-transaction cleanup method in our generic transactional Spring test base class has a misspelled name, "afterTestTransaccionl". It should be spelled consistently as "afterTestTransaccional" so the name reads correctly and matches its Javadoc and callers. Its behavior should stay the same.

The base class has a method annotated with @AfterTransaction. It runs after each test's transaction has ended and sets the execute-statements flag back to false. It is also called from onTearDownAfterTransaction, the JUnit 3 base's hook, and the Javadoc on that override links to it with {@link}. The name is missing an "a", which makes it awkward to find and to reference. The fix is a plain rename. I keep the annotation, the body and the JUnit 3 hook as they are, so the behavior doesn't change.

Three places need updating in this file: the declaration, the Javadoc link, and the call inside onTearDownAfterTransaction. The method is public, so any subclass that overrides it or calls it by the old name would break or silently stop overriding. That needs checking, but it probably affects only this class. A test should confirm that the flag is false after a transactional test finishes, under both the annotation path and the JUnit 3 hook.